The backdrop switch's draw lambda (kind 0 in SwitchFunction) reads the size and draws circles through member calls on DrawScope. It should go through the DrawScope2 static helpers, like the rest of the code that touches DrawScope. The drawing itself must stay identical.

In branch 0 of SwitchFunction, the code casts the argument to DrawScope. It reads width and height by unpacking drawScope.size, then calls drawScope.drawCircle twice. Both circles use Color2.copyWithAlpha colours from BackdropColors. Everything else here already goes through static helpers: Color2, unpackX/unpackY and packFloats. So I think DrawScope should be reached through DrawScope2 too. That means DrawScope2.getSize(drawScope) for the size and DrawScope2.drawCircle(drawScope, color, radius, center) for the circles. I'm assuming DrawScope2 has those signatures with the same argument order; that needs checking before I rely on it.

Only the calls change. The radii, the centres, the alpha values and the comment about the first circle sitting on the bottom edge all stay as they are. I'll leave the other branches alone. A test should check that a 200 x 40 scope still gives a radius-40 circle at (50, 40). It should also check that the second circle is at (156, 38) with radius 36.